The wizard single-selection bottom sheet no longer builds. The shared item-selector base class it extends has a different contract now. The generated view binding for its layout has renamed the empty, failed, loading and list views. The old dp helper import is gone. I want the wizard sheet to fit the current base class and layout while behaving exactly as before: the same step-by-step selection, the same paddings on the list and the loading shimmer, and no item change animations. Every wizard-style picker depends on this sheet, so none of them can ship until it compiles.

Today the sheet overrides the base class's state views as Kotlin properties: `refreshBinding`, `errorBinding`, `loadingBinding`, `recyclerEmptyView` and `recyclerView`. Each one returns a container it found earlier. It also overrides `onBlockClicked` and `inflateContent`, and keeps its own `onItemSelected` private. That private method selects the item, increments `currentStep` and calls `onStepChanged(currentStep, Step.NEXT)`. The `find*` helpers read views off `binding` using names such as `containerEmpty`, `containerFailed`, `containerLoading` and `recyclerview`. The dp values come from `util.toDp`. None of these names line up any more with the base class, the binding or the utilities, so the work is mostly a faithful translation.

For the base contract I'll switch to the function form it now expects. That means `getRefreshBinding()`, `getErrorBinding()`, `getLoadingBinding()`, `getEmptyView()` and `getRecyclerView()`, each still returning the same container as before. `onBlockClicked` becomes `onBlockCreated` and stays a no-op. `inflateContent` becomes `inflateBinding`, and its parameters appear unchanged at the top of the signature. `onItemSelected` has to become an override, because the base class probably declares it now and may call it itself. I want to keep the body as it is so the wizard still advances one step per selection. Inside `onViewCreated`, the `this.recyclerView` and `loadingBinding` references become calls to the new getters. I could add local vals to avoid the repeated calls, but the getters only return fields, so calling them directly keeps things closest to the base's shape.

For the layout, the `find*` helpers go through `requireBinding()` rather than `binding`, and read `emptyState`, `failedState`, `loadingState`, `recyclerContainer` and `recyclerView`. `requireBinding()` probably throws when no binding is attached. That matters for timing: these helpers must only run while the view exists, presumably during or after `inflateBinding`, and never after the view is destroyed. I'll check where `containerEmpty` and the related fields get assigned to confirm this. For sizes, `4.toDp(...)` and the four `16.toDp(...)` calls become `intDpToPx` from `app.util.units`. I'm assuming it does the same dp-to-pixel conversion for an Int. I should confirm that and make sure it doesn't round differently, or the paddings will drift slightly.

One thing still needs a look: with `onItemSelected` now public to the base class, the base class or the adapter may also invoke it. If both paths fire, a single tap would advance two steps. I'll look at how `SelectionAdapter` reports clicks and make sure exactly one route reaches `onItemSelected`. Other selector subclasses probably need the same conversion, and other changed files show the same kind of import and binding renames. This sheet only has to match the new base class and binding.

A test should pin the behaviour that is easy to lose in a rename. Selecting an item at step 1 should produce exactly one `onStepChanged(2, NEXT)`. The recycler's left padding should be 4dp in pixels and its other sides zero. The loading shimmer root should be padded by 16dp on all four sides. The recycler's `itemAnimator` should be null. The empty, failed, loading and list views returned by the getters should be the ones from the inflated layout.